When a user takes a photo with the camera from the new-post sheet on the feed, search or profile screen, the picture sometimes never reaches the preview. The same happens with a product photo on the shop's add/edit form, where the photo never lands in its slot. This happens when the system destroys the screen in the background while the camera app is in front. The photo should always arrive where it was meant to go, whether or not the screen was recreated meanwhile.

Each of these screens keeps the camera's target address in an instance field: fileUri in Akis, imageUri in Arama, mediaUri in Profilim, photoUri in UrunEkleDuzenle. Profilim also keeps a sourceType that records which entry point started the camera, and UrunEkleDuzenle keeps a selectedImageSlot. When the system kills the activity under memory pressure and builds a fresh one to deliver onActivityResult, those fields start out unset. The result handler then probably has no file to read and no idea which slot to fill, so the photo is lost. The camera writes to a fixed path (SplashScreen.imagePath), but the handlers read the saved field and not that path, so the fields themselves have to survive. I could try to rebuild the URI from the path in the result handler, but the slot and the entry point can't be derived that way. The standard fix is to save these fields in onSaveInstanceState and restore them at the top of onCreate, before the SplashScreen font check. I put the restore there so it runs whichever branch follows.

For the tests, AppTest needs a helper that saves state through Instrumentation and rebuilds the same activity class from its intent with that bundle. In PostingTest, the camera helper should accept any Activity rather than only Akis, so one test can loop over feed, search and profile. That test records, recreates, delivers RESULT_OK and asserts that Onizleme is started. A shop test should recreate the form and check that img2 shows the 40-pixel-wide bitmap.